The UTF-8 decoder in Utf8Codec rejects ordinary non-ASCII text. Any valid two-, three- or four-byte sequence, such as "é", "€" or an emoji, fails with the invalid-UTF-8 MalformedInputException. At the same time, a lead byte followed by a byte that is not a continuation byte, such as ASCII, appears to be accepted and decoded into garbage. Decoding should accept well-formed UTF-8 and reject malformed trailing bytes. This matters because every caller that decodes real-world text through this codec either fails or silently produces corrupted characters.

In each multi-byte branch, the decoder throws when a condition holds. Every check there is phrased as "this byte is bad": byte1 below -62 (0xC2), the 0xE0 and 0xED second-byte bounds against -96 (0xA0), and the shift test on the four-byte range. The trailing-byte tests, though, call TimeoutScheduler.isContinuationByte. Judging by its name, that returns true for a proper 0x80–0xBF byte. If so, the logic is inverted: a well-formed sequence trips the throw, and a stray non-continuation byte passes and gets masked with 0x3f into a wrong character. I still need to look at that helper and confirm it really answers "is a continuation byte".

The fix that fits the surrounding "is bad" conditions is to call a predicate that answers the negative question, TimeoutScheduler.isNotUtf8Continuation, for byte2, byte3 and byte4. I prefer that over wrapping each call in a negation, because every term in these conditions then reads the same way. I also won't change isContinuationByte itself, since it may have other callers that rely on its current meaning. Nothing else in the branches needs to change. The overlong, surrogate and four-byte range checks are independent of the continuation test and stay as they are.

Tests should pin down both directions. They should check that "é", "€", a four-byte emoji and mixed ASCII/non-ASCII strings decode correctly. They should check that a lead byte followed by an ASCII byte in the second, third or fourth position throws. The existing guards also need coverage: C0/C1 leads, E0 followed by 0x80, ED followed by 0xA0, and F4 followed by 0x90 must all still be rejected.